The parking-prediction graph on the POI detail screen no longer builds against the current design system and utility code. The graph still uses the old colour holder, the old Text and theme imports, the old location of the `toDp` helper, and the old calling style for DateUtils. Other screens have already moved to the new shapes. This file needs the same update so the module compiles again. The graph must look and behave exactly as before: the same colours, the same hour bucketing of predictions, and the same placeholder bars for missing hours.

Right now the graph gets its colours through the `TDesignColors` object. That covers `neutral6` for the outer border, `primary1` for the bars, `neutral4` for the baseline and the dashed guide line, `neutral2` and `primary5` for the captions, and `neutral1` for the "today" marker. Text comes from `C0.Text`, the theme from `designsystem.TDesignTheme`, and `toDp` from `dimension`. DateUtils is called as plain functions: `fromDbDateStringToCalendar(predict.time, DateUtils.dbDefault2)` and `toDbDefault2String(current.time)`. The other screens that change alongside this one show where things went. The colour tokens are now top-level values in `app.design.typography`, so the booking action, the electro info list and the image viewer all import tokens such as `primary2` directly. `TDesignTheme` comes from `app.design.typography`. Text is `androidx.compose.material.Text`. Until this file follows, it points at names that probably no longer resolve.

I'm keeping the colour change to a one-for-one swap. Every `TDesignColors.x` becomes the top-level `x` with the same name, and I import only the six tokens this file uses: neutral1, neutral2, neutral4, neutral6, primary1 and primary5. I won't pick nearby tokens or "fix" any of them on the way, because the goal is an unchanged picture. That also keeps this file consistent with the sibling screens. A local alias object that re-exposes the old `TDesignColors` shape would be a tempting shortcut, but it would just bring back the indirection the rest of the code base has dropped.

The DateUtils calls need the most care. The new form reads `predict.time.fromDbDateStringToCalendar(dbDefault2)` and `current.time.toDbDefault2String()`. That means these helpers are probably member extensions declared inside the DateUtils object. A member extension declared in an object can also be brought in with an import, but here each call is wrapped in `with(DateUtils) { ... }`. The same scope also makes `dbDefault2` reachable without a prefix. Each wrapper stays as small as the expression it serves, so the receiver scope doesn't leak into the surrounding composable code.

The edge cases around those calls must stay exactly as they are. The parse result is still nullable. `?.get(Calendar.HOUR_OF_DAY)` followed by `?: -1` still sends an unparsable time to key -1, and that entry still goes into the sorted map. The placeholder `Predict` for a missing hour still takes the first prediction's `totalLots` and a tenth of it, or 0 when the list is empty. Only the way its time string is produced changes. The new formatter has to give the same string the old one did, or the placeholders would parse into a different hour on the next pass.

For the remaining imports, `toDp` now comes from `ui.dialog`. The text-measuring call `it.width.toDp(density)` keeps its signature, so the DpSize it stores shouldn't change. `TDesignTheme` is imported from its new package. Other files in the same package, such as the electro info list, get the same treatment, and I still need to check the rest of `ui.poidetail.item` for leftover `TDesignColors` or `C0.Text` references.

A test should pin down the hour bucketing. Given predictions at known db time strings, the map keys should be their hours, and an unparsable time should land on -1. It should also check that a generated placeholder's time string parses back to the hour it fills. A screenshot or preview check of the graph would catch any colour that got mapped to the wrong token.